On the comment reply screen, a failed load closes the whole activity even when the failure came from loading more comments. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more failures should keep the screen open and retry the same page.

In CommentReplyPresenter, the error branch of the getAllComment subscription hides the dialog. It then calls refreshSuccess when currentPage is 1 and loadMoreSuccess otherwise. After that branch it always calls mView.finishActivity(). So a paging error tears down the screen the user is scrolling. The load-more path increments currentPage before calling getAllComment, and its comment says a failed request does not roll the counter back. A failure therefore leaves currentPage one ahead, and the next load-more skips a page.

My fix moves finishActivity into the currentPage == 1 branch. An initial-load failure still closes the screen, which probably matches the existing intent. In the else branch I decrement currentPage after loadMoreSuccess, and I update the comment to say the counter is rolled back. I could move the increment into the success path instead. That would change the request's page number, so I keep the existing order. A test should check two things: a load-more error leaves the activity open and keeps currentPage unchanged, and a first-page error still finishes.